The parameter download screen starts a countdown that closes it automatically, but nothing stops that countdown when the screen goes away early, for example when the user presses Done. The timer keeps ticking against a dead activity. It should stop cleanly whenever the screen is destroyed.

Right now, once the download result arrives, ParameterDownloadActivity creates an anonymous CountDownTimer lasting displaySeconds * 1000 ms with a 100 ms tick. Its onTick updates the displayed seconds, and it closes the activity when it runs out. Nothing keeps a reference to it. So if the user taps btnDone, which calls finish() at once, or the activity is destroyed for any other reason, the timer keeps firing. It touches binding views for a screen that no longer exists, probably calls finish() again later, and holds the activity in memory until it expires.

I'll keep the timer in a field, countDownTimer, and override onDestroy to cancel it before calling super. onDestroy covers every exit path, including Done, back, and configuration changes, so Done doesn't need its own cancel call. The field can still be null if the activity is destroyed before the result callback runs, so the cancel needs a null check. A test should finish the activity through Done and confirm that no later tick or finish happens.